The playlist screen's loading code no longer compiles or works against the current repository, because the repository's members have been renamed and reorganized. Playlists should load and refresh live as before whenever playlists, videos or their links change.

Right now loadPlaylists reaches into playlistsViewModel.repository.playlistDao for the ShareIntentBuilder. It then gets the database by casting that object's dependencies field to Database and reading its invalidationTracker. The repository now exposes the builder under the name builder, and it holds the database directly as database. The old field and the cast therefore no longer line up. The folders and video-files screens get the same treatment through their repository's holder and database, so this fragment should follow that pattern.

I'll take the builder from repository.builder and call invalidationTracker on repository.database directly, with no cast. I'd rather do that than keep casting the builder's internal field. Going through the repository's own database is clearer and doesn't depend on what that field happens to hold.

Nothing else changes. The query, the three watched tables, the PlaylistQueryTask and the PlaylistsObserver all stay as they are. A test should check two things. First, that inserting into playlist_table, videos_table or videoPlaylistCrossRefTable makes the observer receive a new list. Second, that the refresh indicator is still turned on when loading starts.